Several level-update and light-sync names misdescribe what they hold. The "portals" list actually holds projectile explosions. The "heal numbers" list holds regeneration resource messages. Experience numbers are typed as heal messages. These names mislead anyone reading the frame loop, so they should say what the data is. Behaviour should stay the same.

Each frame, GameScreen calls renderer.syncPortalLights and updater.updatePortals. Those walk level.getPortals(), a list of TrackEntity. Nothing in it is a portal: an expired flying projectile pushes projectile.getExplosion() into it. OverlayRenderer then builds pages from the bundle's explosion nodes, keyed by getLightListsByPortalId. The same mismatch shows up in two more places. updateHealNumbers ticks ResourceMessage entries that represent regeneration. updateExperienceNumbers iterates HealMessage, where an experience message type fits.

The fix is a rename throughout, with no change in logic. GameScreen will call syncExplosionLights, updateExplosions and updateRegenerationNumbers, and the call order stays as it is. Behind that, LevelUpdater, OverlayRenderer, the level's getters, PhysicsCache's light-list map and the message class have to change to match, and comments must follow. I'll grep for any leftover "portal" or "heal" references, probably including tests. A test should pin down two things: an expired projectile's explosion still lands in the explosions list, and its lights still fade after it expires.